The main player screen crashes in ordinary use. Tapping the up arrow in the app bar, which the screen turns on itself, throws instead of being handled. A configuration change delivered to the activity also throws. The class is also hard to maintain: its parent class, its app bar, bottom bar, ad and broadcast calls all go through short names whose meaning is unclear. The screen should stay up after these events, and its code should read in terms of the standard AndroidX and Mobile Ads APIs. The helper classes in the UI package also need a supported way to reach the screen's player state.

MainActivity now extends a class named `m` and uses very short calls: `q().c(true)` and `q().a(...)` on what looks like the support action bar, `bottomBar.d(...)` for the menu, `D.a().a(...)` and `new d_2.a_2().a()` for ads, and `b_2.a(this)` for broadcasts. I can't be sure what any of these mean from their names. The behaviour that actually hurts users is in two overrides. `onConfigurationChanged` calls super and then does `throw null`, and `onOptionsItemSelected` is nothing but `throw null`. The activity enables the home-as-up button in `onCreate`, so the first tap on it throws a NullPointerException and takes the screen down.

The fix is to state the intent in the standard libraries. The class extends `AppCompatActivity`. The app bar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setLogo(R.mipmap.ic_launcher)`, still guarded by `Objects.requireNonNull` on the first call. The bottom bar uses `inflateMenu`. Ads use `MobileAds.initialize` with the same app ID string, then an `AdRequest.Builder().build()` passed to `adView.loadAd`. The receiver registration in `onResume` and its undo go through `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` and `unregisterReceiver` on the same `playerReceiver`. That pairing has to hold, or the receiver leaks or the unregister call fails. `PlaybackService` also sends its buffering broadcasts through `LocalBroadcastManager`, so both ends use the same manager.

For the two crashing overrides I only want the default behaviour. `onConfigurationChanged` should just call super. `onOptionsItemSelected` should return `super.onOptionsItemSelected(item)`. I could add explicit handling for `android.R.id.home` that calls `finish()`, but nothing in the present code says what up should do, so I'll leave that to the framework rather than invent a behaviour.

The helper classes in `app.ui`, such as the action receiver and the click listeners, need to reach into the activity. I'll add static accessors that take the activity. `refreshPlayState` calls `updatePlayButton`, and `showBufferingState` calls `setBufferingVisible(true)`. `setService` and `getService` write and read `playerService`, and `getPlayPauseButton` returns the toggle. `notifyPlayerEvent` forwards to `onPlayerEvent`. I also want a `connected` field, false by default, set through `echoFlag(activity, status)`, which stores the flag and returns it so the connection callback can use it in one expression. I still need to check that those helper classes call these accessors and not whatever they call today. The service connection code should also probably use `echoFlag` when it binds and unbinds.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The first call throws a clear error in that case, and the second call relies on the first having passed. The `connected` flag starts false, so if a caller reads it before the service binds, it gets false rather than a stale value. `getService` may return null before binding, and callers must still handle that.

Tests should check that tapping the up button and sending a configuration change no longer throw. They should check that pausing after resuming unregisters the same receiver without error. They should check that a broadcast with `BUFFERING_PLAYER_ACTION` sent through `LocalBroadcastManager` reaches the activity while it is resumed. Finally, `echoFlag` should both set `connected` and return the value it was given, for true and for false.